The ImageUtils helper that applies a color matrix to a bitmap gives wrong output. Semi-transparent pixels keep traces of their original, unfiltered colors, and the result can vary because the filter draws a bitmap onto itself. The returned bitmap should contain only the filtered input, with its alpha intact.

Right now the method copies inputBitmap into a mutable ARGB_8888 localBitmap and wraps that copy in a Canvas. It then draws localBitmap onto that same canvas with the ColorMatrixColorFilter paint. That causes two problems. Reading and writing the same bitmap in one draw is not well defined. Also, the destination already holds the unfiltered pixels, and the paint uses normal source-over blending. So wherever alpha is below full, the filtered color is mixed over the original color instead of replacing it. Opaque pixels probably come out right, which would explain why this goes unnoticed.

I still want the copy, because it gives a bitmap with the right size and config. But I clear it to Color.TRANSPARENT before drawing, and I draw from inputBitmap, not from the copy. Blending over a transparent destination then gives exactly the filtered source, alpha included. A test should feed in a bitmap with a half-transparent colored pixel and check that the output pixel matches the matrix applied to that pixel alone, with the same alpha.